The capability and mode-config classes use different ways to look up a Resolution: fromString, of, fromId and idOf. They also import CameraId from the old settings package. Each one should go through the shared camera interfaces' single lookup so they all behave the same way.

PanoramaModeConfig is typical. Its getClosestResolution ignores both arguments and turns the panorama preview size from the feature map into a Resolution through Resolution.fromString. Its CameraId comes from app.camera.settings. Other classes do the same job with Resolution.of, fromId or idOf. That scatter makes the lookup hard to follow, and probably lets the parsing differ from class to class. I am moving every call site to Resolution.getResolution, plus getId where an id is wanted. I am also switching the CameraId import to com.sec.android.app.camera.interfaces, where Resolution and ZoomType already live. I am not adding an adapter in the old package, because that would keep two paths alive.

The same change applies to the mirror, recording, CalneLia, more-mode and capability classes, and to SettingValueReader. I still need to check that CameraId in the interfaces package offers the same members these classes use. A test should check that getClosestResolution still returns the mapped preview size for panorama. MoreModeConfig should still return null when parsing yields no Size.